On the change password screen, the success and error-retry callbacks come from a helper class with an unclear name that the view model does not clearly provide. We need a named action on the view model that the form binding can build with a kind. On success it should return the screen to content and fire the password-reset event. On retry it should only return to content, so the user lands back on the form.

The view model holds the form state, `passwordResetEvent`, and an `isValid` LiveData built with `combineLatest`. The binding posts a `State.Error` whose retry callback, and passes a separate success callback. It builds both from `ChangePasswordViewModel$$ExternalSyntheticLambda0(viewModel, kind)`. That name is unclear, and nothing in the view model declares it, so the binding probably cannot rely on it.

I will add a public static nested class on the view model that implements `Function0`. Its constructor takes the view model and an int, so the binding only swaps the class name and keeps its `(viewModel, 0)` and `(viewModel, 1)` shape. Two separate classes or Kotlin lambdas would also work, but they would change both call sites more than needed. Kind 0 posts `State.Content.INSTANCE` and then calls `passwordResetEvent`. Every other kind, not just 1, only posts Content. Both paths return `Unit.INSTANCE`. Because it holds the view model, it can reach the view model's `state` and `passwordResetEvent`. The binding's import must switch to the view model class.

`postValue` is asynchronous, so the event may fire before observers see Content. That order needs a check in the fragment. Tests should check that kind 0 posts Content and fires the event once, kind 1 posts Content without the event, and `invoke` returns Unit.